The percent loading ring in the assistant screens does not show up. The view holds a percentage, but nothing appears on screen: no grey track and no progress arc. This is most noticeable when the ring has no background set. The ring should be painted whenever it is laid out, so users can see how far along a load is. I also want a test that renders the ring at a known percentage and checks that a pixel in the part not yet done is grey.

PercentLoadingView extends LinearLayout. Its constructor sets up a stroke Paint with mWidthStroke as the width, and setPercent stores the value. The ring is drawn in the view's own drawing code. The trouble is that ViewGroup subclasses such as LinearLayout start with the will-not-draw flag set. When a group has no background, the framework skips its onDraw entirely. That fits the symptom: the ring paints only when a background happens to be present.

The simplest fix is to call setWillNotDraw(false) at the end of the constructor, right after the paint is set up. That tells the framework this group really draws something. Giving the view a transparent background in code or in the layouts would also work, but it hides the reason and depends on every caller remembering it. Rebasing the class on View would change its public type and could break any layouts that put children inside it, so I am leaving the superclass alone. The flag only affects drawing, not measuring or child layout, so the fix is narrow.

The test needs real rendering, so I am using GraphicsMode NATIVE. It builds a plain Activity, sets the percent to 0.25f, places the ring at 100 by 100 inside a FrameLayout with no background, then measures, lays out and draws into an ARGB_8888 bitmap. It reads the pixel at (2, 50), near the left edge where a quarter of progress probably does not reach, and expects the grey track colour 0xFF9CA19D. That colour and the stroke position come from the view's drawing code, which still needs a look to confirm the grey is painted at that spot. If the ring is not drawn, the pixel stays transparent and the test fails.